The varname functions containsAny, containsAll/hasValue and equals each repeat the same argument-popping and set-building code, and they differ only in which ResponseBL comparison they call. The isEmpty/notEmpty and isNull functions likewise repeat the lookup and negation. This duplication should go away without changing what any of these expression functions return.

At the moment ResponseContainsAnyFunction extends AbstractContextSensitiveVarargFunction and keeps its own DependencyInjection field. Its runFunction takes the arguments, pops the variable name, puts the remaining arguments into a HashSet and pushes the result of responseBL().responseContainsAny. ResponseContainsFunction and ResponseEqualsFunction have the same body apart from the BL call. I plan to give ResponseEqualsFunction a protected compare(ResponseBL, varname, values) hook that its runFunction calls. The two contains variants then subclass it, pass di to super and override only compare. I am not adding a separate abstract base because equals already has exactly the right shape. ResponseNullFunction gets the same treatment with a test(Object) hook, and ResponseEmptyFunction overrides it.

The behaviour must not change. The first popped argument is still the varname, the values are still a HashSet of the rest, and context and subcontext still come from the function instance through getContextId and getSubContextId. A test should check that containsAny, containsAll and equals return the same results for single-value and multiple-choice answers as they did before. It should also check that isEmpty and notEmpty still treat "", an empty array and an empty map as empty.